The wallet screen code is cluttered with leftovers. In the title label code there is a text-width call whose result is thrown away. The balance label's width is measured through an explicit cast to FormattedText that is not needed. The import kept only for that cast is noise too. I want this code cleaned up so it reads plainly and the rendered labels do not change at all.

In extractLabels, WalletScreen builds the walletTitle component and calls font.width on it, cast to FormattedText, before drawing it at titleLabelX. That width is never stored or used, so the call does nothing. Further down, the italic balanceLabel is measured the same way, and the result bw is needed to right-align the total with an 8 px margin. A Component should already be accepted by font.width without the cast, probably because Component is itself a FormattedText. So the cast only adds noise, and once both casts go, the FormattedText import is unused.

I'll delete the dead width call, drop the cast on the bw measurement, and remove the import. I'm not adding anything new. The drawing calls, positions and colours stay the same. The same kind of cleanup is happening in WalletMenu and ModCreativeModeTab, where redundant MenuType, Item and ItemLike casts are going away. I should confirm that the width overload picked without the cast returns the same value, so the balance does not shift. A quick visual check that the total still sits right-aligned, yellow when positive and gray at zero, covers it.